Two names in the file browser are misleading. The panel's bookmarks menu field is just called `menu`, even though the panel also builds a menu bar. The help entry class is called `HelpDialog` although it is a Help menu item. Rename both so each name says what the thing is, without changing behaviour.

FileBrowserPanel keeps a public field `menu` holding a BookmarksMenu. It also has a `menuBar` field, an OptionsPanel that the bookmarks menu is added to. Reading `browser.menu` from outside, for example in FileMenu's bookmark action, gives no hint that it means the bookmarks menu. The help class has the opposite problem. It extends HelpMenu and is added to the menu bar as a menu entry. Its `showHelp` opens an internal dialog, but calling the class `HelpDialog` makes it sound like the dialog itself. I'm renaming the field to `bookmarksMenu` and the class to `ClientHelpMenu`, which makes clear it is this client's subclass of HelpMenu.

Since `bookmarksMenu` is public, every caller has to be updated. FileMenu's bookmark handler is one. The rest of the project still needs a search for `.menu` references on the panel and for any other `HelpDialog` users. The class file is renamed to match. Behaviour should not change at all. A test only needs to confirm that the menu bar still holds the bookmarks menu and the help menu, and that adding a bookmark from the popup still reaches `addBookmark`.